Several fragments in the file-handling and PDF screens have accumulated misspelled and meaningless names, such as a field spelled "lastEidtPos", a method "setUnderLinetransparent", locals like "temFiles", "nPath", "mView", and a "cloudFile" variable that actually holds a local file. There are also empty switch statements and stray "v.getId()" calls inside onClick handlers. None of this changes behaviour, but it makes the code harder to read and search, and it misleads anyone reading it. I want these names to read correctly and describe what they hold, and the dead statements gone, while behaviour stays exactly the same.

This is a readability pass with no behaviour change intended. In SubFileFragment, the field that remembers which row setItemEdit last marked is spelled lastEidtPos. setItemEdit reads it, calls adapter.notifyItemChanged on that row when it is not -1, and then stores the new position. I'll rename it to lastEditPos everywhere in the class. It is private, so no other class can depend on the old name.

The method that blanks the SearchView underline is called setUnderLinetransparent, and its only caller is the setup code right after the query listener is attached. I'll rename it to setUnderlineTransparent and update that call. Inside the method, the value fetched by reflection from the private field "mSearchPlate" sits in a local called mView. That looks like a member-field prefix and says nothing about what it holds, so searchPlate fits better. The reflective field name "mSearchPlate" itself has to stay untouched. It names the SearchView's internal field, and the existing catch for NoSuchFieldException still covers the case where it is missing.

In the directory listing, the array returned by dir.listFiles() is temFiles and each entry is temFile. These become dirFiles and dirFile, which matches what they actually are. The CLocalFile built for each entry is called cloudFile, which suggests remote storage when it is a local file, so it becomes localFile. I need to follow that name through the extension lookup and the final files.add call. The null check on the listFiles result stays, as does the ALL/other fileType switch. In changeName, nPath becomes newPath to pair with newFile. How the new path is built, keeping the original extension, does not change.

The onClick in SubFileFragment holds an empty switch on v.getId(), which does nothing. I'll remove it and leave an empty method body, because the class still implements View.OnClickListener.

The same kind of cleanup applies to sibling fragments, so they stay consistent. Bare "v.getId();" or "view.getId();" statements in onClick get dropped, as does another empty switch in OtherToPdfFragment. newInstance factories that assign to a local named ss before returning it just return the new instance directly. Vague locals get clearer names: ts and d for banner items, sharePoster in the banner click listener, toChat for an intent that opens ChooseFileActivity, and name for the chronometer's elapsed text. Two unnecessary TextView casts on findViewById go, since the generic return type makes them redundant, and initPicSelecter is corrected to initPicSelector along with its call site. Every one of these is private or a local, so the edits stay inside each file. Still, I should search the project for any other references to the renamed methods before finishing.

There is nothing new to test here. The check is that the project compiles and the existing screens behave the same way. In particular, marking a row for editing should still refresh the previously marked row, renaming a file should keep its extension, the folder listing should still filter by type and skip unreadable folders, and the search box should still lose its underline.